In FragmentPublishTitle, the click handler that opens the release-rules page names its BrowerEntity variable "sociax", which says nothing about what it holds. The whitespace-check helper also stores its result in a pointless temporary before returning it. Both should read clearly, with no change in behaviour.

The click listener builds an Intent for BrowerActivity and a Bundle. It creates a BrowerEntity under the unclear name "sociax", sets its URL from the first entry of the site_url string array plus the release_rules path, and puts it in the bundle under the key "data". I'm renaming the local to browerEntity so it matches its type. The key "data" and the URL stay exactly as they are, since BrowerActivity probably reads the extra by that key. The rename is local to the anonymous listener, so nothing outside it needs to change.

The whitespace helper matches "^\\s+$" and returns the result through a temporary boolean. Returning str.matches(regEx) directly is the same logic. Its comment still holds: "" and " a" give false, and a null argument still throws. A test should confirm those three cases, plus an all-space string giving true, and that the rules page still opens with the same URL.